After a reconnect following a recorded disconnect, the market scanner resumes its scan but never subscribes again. A back end that came back has lost the subscription, so no scan results arrive even though the scanner believes it is subscribed. Restoring the subscription is wanted.

Today onReconnected always calls host.reset(). If no disconnect was recorded it stops early. After a recorded disconnect it requests parameters. When the subscribed flag is set it calls resumeScan(), and it clears disconnected last. Nothing tells the server about the subscription again. A back end that restarted has forgotten it, so the local subscribed state and the server's state drift apart. The fix is to send a subscription again in that same branch. I clone the current subscription rather than reusing the object, and give the clone the id from host.getTitle(), which probably changes after the reset. Then I call subscribe with request id 10003. I guard on getSubscription() being non-null, because subscribed could be set while no subscription object is held.

I keep this inside the disconnected branch and before the flag is cleared, so reconnects without a prior disconnect stay unchanged. The comment needs updating to mention the new subscription. I still need to check that subscribe does not itself toggle state that conflicts with resumeScan.

A test should pin down several things. After a disconnect and reconnect with an active subscription, subscribe is called with a clone carrying the host title and request id 10003. It is not called when there was no disconnect, when subscribed is false, or when no subscription exists. The original subscription object is left unchanged.